On the repeater's result screen, tapping a row plays that sentence's recording and then moves on to the next recorded sentence after a one-second pause. Today that pause is made by putting the calling thread to sleep, so the screen freezes for a second between clips. The pause should stay, but the screen must remain responsive during it. A tap during the pause should replace the pending clip, and leaving the screen should cancel it, so nothing starts playing unexpectedly.

At the end of a clip, the result activity first returns early if less than 1000 ms have passed since the last time. Otherwise it calls Thread.sleep(1000) and then runs the rest: clearData(), a return when position is at or past the last item of data, and then the path lookup and playback of the next clip. That handler probably runs on the main thread, so the sleep stalls the looper. For that second no touches are handled and nothing is drawn. The wait itself is what I want to keep. Only the blocking has to go.

Instead of sleeping, I'll create a Handler on the main looper as a field and post the existing continuation with postDelayed(…, 1000). The body stays as it is and simply moves inside the Runnable. I'm not using a background thread or a timer, because the continuation touches the player and the view state, and those belong on the main thread anyway. Posting makes the wait cancellable, and that opens two edge cases. If the learner taps a row while a next clip is queued, both would otherwise play. So onPlay clears the handler's callbacks first. If the learner leaves the screen, onStop already pauses playback and cancels the icon timer. It should also drop the queued clip, so that nothing starts playing in the background.

The test drives this through Robolectric. It writes recordings for the first two sentences, opens the result screen from the repeater, and taps row 0. The media info provider gives each clip 1000 ms and records every source it is asked to play. After 1100 ms exactly one clip should have played, which shows the next one really waits. After another 1000 ms the second source should be the wav for sentence 1. The test idles the looper rather than sleeping, so it checks that the delay lives on the looper.